The shipping method screen's binding exposes a radio group called paymentGroup and a text view called totalView. In fact they hold the delivery time-slot choices and their heading. These misleading names make the fragment and handler code hard to read, and they invite mistakes when someone later adds real payment or total views. The fields should carry names that match what they hold, with no change in behaviour.

Today ShippingMethodBinding declares paymentGroup and totalView and fills them through its constructor. ShippingMethodFragment.populateDeliverySlots puts a header and slot radio buttons into paymentGroup. When the slot list is null or empty, it hides paymentGroup and totalView. ShippingMethodHandler.submitShippingMethod reads the checked id from paymentGroup and takes the DeliverySlot from the button's tag. Nothing here touches payment or totals, so the names are simply wrong. I rename the fields and constructor parameters to timeSlotGroup and timeSlotHeading and update the class comment. Keeping the old names and only adding comments would leave the confusion at every call site.

Every reference has to move together: the fragment's addView and setVisibility calls, its comments, and the handler's getCheckedRadioButtonId and findViewById lookups. The generated implementation class and the layout ids that feed this constructor probably need the same rename, so I still have to check them. Behaviour should stay identical. A test should pin that an empty slot list hides both views, and that submitting passes the tagged slot's value on to PaymentMethodFragment.